When picking a profile photo from the gallery, images whose file path ends in uppercase extensions such as ".JPG" or ".PNG", or in ".jpeg", are silently ignored. Nothing is uploaded and no message appears. Any jpg, jpeg or png image should be accepted regardless of letter case.

In AtInfoActivity, the gallery result handler looks up the picked image's path through MediaStore.Images.Media.DATA. It only sets bitmapPath and calls startPhotoZoom when the path ends with "jpg" or "png", and that check is case-sensitive. Camera files named like "IMG_0001.JPG" therefore fail, and so does anything saved as ".jpeg", because "jpeg" does not end in "jpg". Both cases fall through with no feedback, which is why users see nothing happen.

I'll lowercase the path once into a local variable and test for "jpg", "jpeg" or "png". The original path still goes into bitmapPath so the real file is opened. I'm keeping the suffix check rather than switching to a MIME-type query, because that would be a larger change to this handler. Other picks are still ignored silently, and the comment should state the new rule. A test should confirm that ".JPG", ".Png" and ".jpeg" paths reach startPhotoZoom and that a ".gif" path does not. A null path from the cursor would still throw, as it does today.